The text modifier for each tab title in the flow row's time content is built as one very long line. It chains two padding calls with nested Dp and dimension lookups, which makes it hard to read and review. It should be reformatted for readability, and the padding values and rendering must stay exactly the same.

Right now `textModifier` starts from `modifier` and adds vertical padding taken from `R.dimen.tooltip_end_offset_icon`. It then adds a second padding with start from the dimension in `this.timeText` and end from `tooltip_end_offset_icon` again. Each value goes through `UiHelpers.dpDimension(composer, …)` and is wrapped in `androidx.compose.ui.unit.Dp`. All of this sits on one line wrapped in redundant parentheses, so it is hard to tell which argument belongs to which padding call. The result is then passed to `Text2.TextBlock` with the tab title.

I want this to be a pure layout change. I'll break the chain so each `.padding(...)` sits on its own line with named arguments, and drop the extra parentheses. The order of the calls and every dimension lookup stay as they are, because modifier order affects layout. I'm not pulling the repeated `tooltip_end_offset_icon` lookup into a local variable, because that would change when and how often `dpDimension` is called inside the composition. Nothing else needs to change. An existing screenshot or layout check of this row should still pass without changes.